When a vaccine record is deleted through the raw-query delete on the vaccine DAO, the caller gets no count of the rows removed. Any list that observes that profile's vaccine links may also go on showing the deleted link. Deleting a record should return its row count and leave the visible link list empty.

Today the test deletes a vaccine with `vaccines.delete(new SimpleSQLiteQuery(...))`, filtered by owner profile and record id. After `AppRun.settle()` it checks only that `generic_vaccine_table` is empty. It never checks what `delete` returns or what `vaccineLinksSeen` holds afterwards. A raw-query delete probably tells observers nothing about which tables changed. That would let the link count in the database drop to zero while the observed list keeps the stale entry. A void return would also leave the caller unsure whether anything was deleted at all.

The fix probably means giving the DAO delete a row-count return. It also means making sure the vaccine link observers are told when a row is deleted through this path. I still need to look at how the DAO method and observer registration are declared in the other files. The test should pin down three things: the delete returns exactly 1 for the targeted row, the generic table count is 0, and `vaccineLinksSeen` is empty after settling. The later profile-wide delete that empties `doctorLinksSeen` should keep working.